The data-binding implementation classes compare and notify variables using bare integers such as 13, 24 and 7 instead of the project's BR ids. Those numbers silently go stale whenever a binding variable is added or renamed and BR is regenerated, so the wrong setter runs or nothing binds. Variable dispatch and change notifications should follow the current BR ids.

In TipoAlturaListItemBindingImpl, setVariable picks setModuleHeight when variableId is 13 and setViewModel when it is 24, and both setters call notifyPropertyChanged with the same numbers. The comment already admits these are just the BR ids of moduleHeight and viewModel. Nothing ties them to BR, though. Once BR is regenerated with another layout variable sorted into the alphabet, 24 could mean something else. Then setVariable returns false for the real viewModel or casts the wrong object. I'll use BR.moduleHeight and BR.viewModel in both places, so the compiler keeps them in step. Hardcoding new numbers would only push the same problem further down the road.

The same thing happens in the other binding impls with viewModel and handler, so I'm changing them together. Some need a BR import, and this file probably does too, so I still need to check. In the files that use the LiveData onChange fieldId == 0 checks, the comparison goes to BR._all. That assumes _all is 0, which I should confirm. A test should call setVariable with each BR id, expect true and the correct setter to run, and expect false for an unknown id.